When someone comments on a timeline post that another user deleted after the details screen was opened, the comment should not appear in the list as if it had been posted. The comment list and its adapter should stay as they were, with one comment. The comment box should become usable again.

Only the test file changes, so I am pinning down behaviour of TimelinePostDetails that probably already exists rather than fixing the activity. The scenario is this. The activity loads post "po-1" and has one comment. User "u-2" then sends a DELETE for "posts/po-1" through the fake FeedBackend. After that, the local user types into commentEditText and calls submitComment. The backend should reject the comment because the post is gone. The activity must not add the comment on its own before the server confirms it.

The test waits until sendCommentView is VISIBLE again, because that signals the submission round-trip has finished. Then it checks two things: comments.size() is still 1, and the adapter of commentsListView also counts 1. Checking both catches the case where the list and the adapter get out of sync. The first wait also requires post to be non-null, so the deletion lands after a full load.